Tapping a push notification, opening an app link, or using a home-screen widget starts the app, but the user only lands on the main screen. The linked drama and episode do not open, and the shorts, task and tool tabs do not open either. The deep-link handler that should route these exists, but nothing runs it. It also relies on helper names the rest of the app does not use. Every incoming link should be followed once, after the main screen appears. It should open the right drama or tab and record attribution.

DeepLinkHandler2.handle already holds the routing rules. It saves spreadId when one is present. It marks the user as a deep-link arrival for from values 1, 5 and 7. When both bookId and contentId are non-empty, it logs DeepLink_GOTO and opens the content. Otherwise it reads postUrl: a last path segment containing "shorts" goes to index 1, and one containing "task" goes to index 3. Widget links are routed by their from parameter. Each branch then clears the state to null. The trouble is that it reaches shared state through AppGlobals.appViewModel(), AppState.put, MapUtils2.of and BaseWidgetProvider.pageJumpFlow. The rest of the app goes through AppContext.appViewModel(), which simply returns AppContext. No caller ever hands the handler a DeepLinkState.

Rather than rewrite the routing, I am keeping the handler's logic and only pointing it at names that match the project. The view model becomes AppContext. Preferences are written with AppState.saveString. The event map is a plain mapOf. The widget emission goes to BaseWidgetProvider.pageFlow. I still need to confirm that saveString and pageFlow are the exact names the project provides. To feed the handler, AppPath, which already records every incoming link, builds a state from each URL. It maps fb to 5, af_conversion to 7, onesignal or local_stay to 3, and anything else to 1. bookId and chapterId go into bookId and contentId. The state lives in a MutableStateFlow on DramaApplication, exposed through AppContext.deepLinkState, so it outlives any one activity. MainActivity collects it with collectLatest once it is created and passes each value to the handler. Keeping one pending link that the handler clears fits the handler's existing habit of nulling the state. It also stops a link being replayed when the screen is recreated.

Edge cases are worth keeping in mind. Push links carry from 3, so they do not set user_is_deeplink, which matches the handler's rule. A link with only one of bookId or contentId falls through to the postUrl branch. Unknown widget values still clear the state. The null emitted after clearing reaches the handler, which ignores it. The Application-level flow needs the app instance to exist before AppPath runs. The Application also starts Firebase and remote config early, probably because event logging depends on them.

Tests should cover three paths. A push naming a drama should show a notification whose tap opens the detail screen with the right drama_id, chapter_id and from DEEPLINK_PUSH. An app link should open its drama with from DEEPLINK. A tool widget link should open its tab.